The widget helper that refreshes the clean, boost, battery and endurance tiles has a few confusing spots. The memory value is stored as `freem`, which reads like free memory, yet it is compared against 60 to choose the red background and shown as a used-percentage. The endurance calculation keeps a minute count in an Int called `remainingTimeText`. There is also a redundant throwaway variable and an unneeded numeric conversion. Please tidy these so the names say what the values are. Widget output, colours and refresh timing must not change at all.

This is a readability pass, and the rule I'm holding to is that every rendered value, every threshold and every timer period stays exactly as it is. In the 4x1 update, the clean tile picks a random number in `(10..500)`, stores it in `index`, and then copies it into `num` as a string. `num` is a `var` because later cache logic may replace it. `index` is never used again, so I can fold the random pick straight into `num`'s initializer. The range and the `toString()` call stay the same, and `num` stays mutable.

The boost tile is where the naming actively misleads. `MemoryUsageProvider.usage().toInt()` goes into `freem`. The code then shows the blue background when it is under 60 and the red one otherwise, and passes the value to `IconResolver.iconFor` and the size/unit text view. "freem" suggests free memory, where higher would be better, but the colour logic treats higher as worse. That only fits a used-memory percentage. Judging by the provider's name and this usage, it is probably the used percentage. I'll rename it to `memoryUsedPercent` so the `< 60` check reads correctly. I'm keeping the comparison strict and keeping both drawables in their current branches, so a value of exactly 60 still shows red.

In the 360 widget, `remainingTimeText` is an Int built from the hours part times 60 plus the minutes part. The string version is built separately in `remainingTimeSb`. The Int is really a total in minutes, and it is divided by `24f * 60f` to get `enduranceScore`. Calling it `remainingMinutes` makes that division obviously "fraction of a day". The guard conditions stay as they are: hours count only when `first > 0`, and minutes only when `second > 0`. If both are zero the score remains 0 and maps to the lowest endurance icon, as it does now. The string builder and log call are unaffected.

For the interval timer, `duration` is either `30 * 1000L` or `REFRESH_INTERVAL_MS`. The literal is already a Long. If `REFRESH_INTERVAL_MS` is also a Long, which I expect but still need to confirm at its declaration, the `if` expression is typed Long. In that case `.toLong()` is a no-op and I can pass `duration` directly to `Observable.interval`. If the constant turns out to be an Int, the expression would not be a plain Long and removing the call would not compile. So the compiler will catch it either way, and I'll check the declaration before relying on it. Scheduling on io, observing on the main thread, and the `ScreenStateObserver` subscriber all stay the same.

I'm deliberately not touching anything beyond local names and these redundancies. The `StringDecryptor.decrypt` calls, pending intent request codes, activity targets and view IDs remain exactly as they are. All renamed variables are locals, so nothing outside their functions can refer to them. No other call sites need updating, and no public signature changes.

As for testing, a unit test around this would mainly guard against accidental behaviour drift. It would feed known memory percentages such as 59, 60 and 61 and assert which background resource is chosen. It would also check that the displayed text equals the integer percentage. For endurance, a remaining time of hours and minutes should produce a score of total minutes divided by 1440, times 100. A case where both parts are zero should give a score of 0. The random clean number should always fall within 10 to 500 inclusive.